The web activity, the web view and their view binders refer to layouts, animations and view IDs by hard-coded numeric values. Any change to the project's resources would shift these numbers and silently break the screens. They should refer to the resources symbolically so they keep working after a rebuild.

At present YJWebActivity passes raw integers to setContentView and to every overridePendingTransition call. In finish, one number is used for a modal dismissal and two others for the push-back case. Another pair is used when a map URL launches MapActivity. These values are only valid for one particular generated resource table, and a reader can't tell which animation is meant. I'll replace them with the named R constants: R.layout.activity_web, R.anim.push_bottom_out, push_left_in, push_right_out, push_right_in and push_left_out. The modal/non-modal branching and the map-intent logic stay as they are. Only the identifiers change.

The same problem exists in YJWebView's inflate call and in both $$ViewBinder classes. Those need R.layout and R.id references, and the binders need an import of com.dradelor.yoju.R, so I'll fix them together. I still need to check that each name I pick matches the resource the old number actually pointed to, for example that the enter/exit pairs aren't swapped. A check should confirm that the activity inflates, that the binders find navigationBar, webView, internalWebView and refreshControl, and that the transitions look right.